The photo gallery opened from a review never gets the review's id. It reads the posting date in its place, because callers put the id under the same key as the date. Leaving the gallery also may not report back whether photos changed. The gallery should get the real review id, and returning should reliably tell the caller to refresh.

In ImageListActivity's bundle handling, review_id is read from the "posted_on" extra. The callers (review lists, following feed, my reviews, single review) put review.review_id under "posted_on" and then put the post date under "posted_on" again. The second put overwrites the first, so review_id ends up holding the date. Renaming the id's extra to "review_id" in every caller, and reading that key here, keeps the two values apart. Other launchers of this activity still need a look so none keeps the old key. Without the extra, review_id probably comes back null.

In onBackPressed's else branch, super.onBackPressed() runs before the result intent carrying "refresh" is set. I'll set the result first, then call super, and do the same in Photo. That way the caller's onActivityResult reliably sees RESULT_OK and reloads. A test should check that the gallery's review_id matches the review's id, not its date, and that going back returns RESULT_OK with the refresh flag.